In the student app, the data-binding mapper knows no layouts, so inflating the new elementary course fragment through DataBindingUtil never produces a binding. That fragment screen cannot open. The student module's mapper should recognise fragment_elementary_course and return its binding, so the elementary course screen inflates like the other data-bound screens.

Right now the student module's DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP and an empty switch in getDataBinder. For any tagged view, it looks up the layout id, finds nothing, and falls through to return null. The InnerLayoutIdLookup layoutIds map is empty too, so getLayoutId by tag returns nothing. To bind fragment_elementary_course, I need to register it in all three places. That means the sparse array entry, a case that checks the tag "layout/fragment_elementary_course_0" and builds FragmentElementaryCourseBindingImpl, and the tag-to-layout entry in layoutIds.

I'm giving the layout the local id 201. That is the same number the pandautils mapper now uses for its own first new layout, LAYOUT_FRAGMENTHOMEROOM. Each mapper resolves ids only through its own lookup, so the overlap probably doesn't matter, but it's worth confirming. The case has to throw IllegalArgumentException when the tag doesn't match, so a wrong-tag view fails loudly instead of silently returning null. FragmentElementaryCourseBindingImpl and its layout have to exist for this to compile. A test should inflate the layout through DataBindingUtil and check it returns that binding type. It should also check that getLayoutId for the tag resolves to R.layout.fragment_elementary_course.